The invite activity no longer builds against the reworked shared utilities and base activity. It still reaches the loading dialog through getter and setter calls, passes the activity explicitly into helpers that are now extensions on it, and calls the rounded-outline and self-name helpers by their old names and argument labels. Bring the activity in line with the current API so that it compiles again. Behaviour must stay exactly the same: the QR invite card, saving the invite image, and every share target, each of which closes the loading dialog before handing off.

The activity builds the invite card in initView. It installs a FullScreenLoadingDialog through setLoadingDialog, rounds the QR container and the validity container with setRoundCornerOutline using the named arguments targetView and cornerRadiusInPixel (15 and 6 dp), and fills the name view with bindSelfName(this, it). The save path calls saveToDownloads(this@InviteActivity, path, fileName). The system, Telegram, Messenger and WhatsApp branches in the item-click handler, and the copy-link, Facebook, Twitter and Instagram methods, call getLoadingDialog()?.dismissWithCheck() before starting an intent or showing a toast. Those are all Java-style calls into helpers and a base class that have since become idiomatic Kotlin, so the file no longer matches what it calls.

The cause is the shared API shift. The other activities I am updating, CaptureActivity and BeepayScanActivity, now assign loadingDialog = FullScreenLoadingDialog(this) directly. The feed helper has stopped routing through wrapper classes such as CommunityExtKt and ComponentExtKt and imports top-level functions like saveToDownloads and setVisibleIf instead. BaseActivity now exposes loadingDialog as a property. The extensions that used to take the activity as their first argument now take it as the receiver. Inside this activity the receiver is implicit, so saveToDownloads(path, fileName) and setSelfName(it) are enough. setRoundCornerOutline keeps its purpose, but its parameters are now view and radius.

I am going with a direct rename at each call site, with no local shim. I could add private getLoadingDialog/setLoadingDialog wrappers, or an overload of saveToDownloads that still takes a context. Either would shrink the edit, but it would keep two spellings of the same thing alive, and the sibling activities are already moving to the property form. I keep named arguments for setRoundCornerOutline rather than dropping to positional ones, so the pixel radius stays obvious at the call site. I also add the ThemeUtils.isDarkMode import. It is probably used elsewhere in this file where the theme is checked, and that use still needs a look to confirm it resolves to the new member.

The semantics have to survive the rename. loadingDialog is nullable, so every dismissal keeps the safe call, and dismissWithCheck still guards against an already-dismissed or detached dialog. The Instagram path dismisses inside the try, just before startActivity, and must keep that order so that an ActivityNotFoundException still ends in the toast. In the image-share coroutine, the empty-path branch must still dismiss the dialog before returning from the launch. The saveToDownloads call sits inside a launched block. There the implicit receiver is still the activity, since the lambda does not rebind this to something with a conflicting member, but I will check that the extension's receiver type is satisfied there. The same goes for setSelfName inside also, where it is the TextView and this stays the activity.

Beyond this file, the other scan and capture activities follow the same pattern. ScanActivity's requirePinThen now takes the activity explicitly, and BpWithdrawActivity.start has become startWithdraw. I need to find every remaining caller of getLoadingDialog, setLoadingDialog, bindSelfName, and the old saveToDownloads signature across the project, since the build fails on any one that is left.

For tests, the main check is that the module compiles. Beyond that, a test should show that the invite screen opens with the loading dialog attached, and that each share type (copy link, system share, Facebook, Twitter, Instagram, Telegram, Messenger, WhatsApp) dismisses it before handing off. Saving the invite image should still write the file under its original name, and the two containers should keep their 15 dp and 6 dp corner radii.